The layout-node emission code in BitmapComposables still refers to Compose UI internals through opaque single-letter names such as androidx.compose.ui.b.c and androidx.compose.ui.node.d.g, .f, .j, .k, .d and .b. Nobody can tell which node property each call sets, and the code breaks whenever those names shift. The same pattern shows up in several other composables across the project. I want these references to point at the public, meaningful Compose UI API for modifier materialization and node setters, while node creation, reuse and property updates behave exactly as they do now.

Right now the row-emitting block in BitmapComposables builds a measure policy and reads the composite key hash and the current CompositionLocalMap. It materializes rowModifier through androidx.compose.ui.b.c, then takes a node factory from androidx.compose.ui.node.d.b. It starts a reusable node and creates it when inserting, otherwise reuses it. After that it pushes five values through Base32Utils.updateIfChanged or dispatchEvent, using d.g, d.f, d.j, d.k and d.d. Those fields are unclear in themselves. From the values passed to them, they are probably the measure-policy setter, the composition-locals setter, the composite-key-hash setter, the deactivated-node assertion and the modifier setter.

I'm replacing each of these with the named public equivalent. Materialization becomes ComposedModifierKt.materializeModifier. The factory becomes ComposeUiNode.Companion.getConstructor(). The updates become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I could add a local helper that wraps the five calls, but I'm keeping the call sites in their existing shape instead. The same substitution is going into GroupScreenContent and the other composables, so they should all read the same way and stay easy to compare. The order of the calls matters and I'm keeping it: measure policy, locals, key hash, the deactivation assertion, then the modifier. Children and the bitmap branch with its separate replace-group keys come only after the properties are set, and none of that changes.

The only real risk is pairing a symbol with the wrong setter. Setting the modifier through the composition-locals slot, for example, would compile without complaint under the generic Function2 signature and then fail at runtime. I'm matching each value to its setter, and I need to check that LayoutNodeConstants.Companion_2 still resolves. A test should render the bitmap row both with and without a bitmap and compare the layout and modifier output with what the code produces now. It should also recompose, so the reuse path (useNode) and the updateIfChanged no-op path both run.